The page profile navigation view no longer builds because the toolbar item types it uses have changed their constructor parameter names. The icon button item and the plain button item now take `action` instead of `itemData` and `src` instead of `iconResId`, and the button item's loading flag has become `isSelected`. The view should build its toolbar items with the current parameters. The toolbar must show the same buttons in the same states as before: the account "more" option, the inbox icon, share, and follow/unfollow. This keeps page profiles working while the surrounding profile screens move to the same API.

This view fills `toolbarRightActions` from `data`. When the option list is hidden and a user is logged in, it adds a "more vertical" icon button tagged `viewTag.option`. When `canInboxRead` or `canInboxSend` allows it, it adds an inbox icon: the mail icon if read is allowed, otherwise the send-mail icon. When `followAction` is `follow` and `shareUrl` is non-null, it adds a share icon carrying a `ToolbarStatAction` of `ACTION_SHARE`. It then adds a follow button whose stat action is null once the user already follows, and whose tag switches between `unFollow` and `follow`. The logic is fine. The calls simply use the old named parameters `itemData`, `iconResId` and `isLoading` on `ToolbarInnerView.Data.StandardIconButtonItem` and `StandardButtonItem`, and those names are gone.

I'll rename the arguments in place and keep them named. Switching to positional arguments would also compile, but the two item types take several similar nullable and boolean values. Named arguments keep a future reorder from quietly swapping the icon and the action, or the enable and selected flags. I'm not changing any condition, icon choice or view tag.

The `isLoading` to `isSelected` rename needs a closer look. I'm passing `false` as before. I still need to check in `ToolbarInnerView` that `isSelected = false` renders the follow button the way `isLoading = false` did, and that following or unfollowing isn't now meant to be shown through selection. The follow button call also ends with a positional `null` after named arguments. Kotlin accepts that only if every earlier argument sits in its own position. So I need to confirm that `action`, `isEnable`, `isSelected`, `viewTag` and `text` are still declared in that order and that the trailing parameter is still nullable.

The same migration is under way in the activities. `PageProfileActivity` now binds `PageProfileNavigationView.Data` with `canInboxRead` and `canInboxSend`, passes `id` to `bindAndNotify`, and reaches the toolbar through `binding.toolbar`. Those pieces need to agree with this view's own declarations. A test should check the contents of `toolbarRightActions` in three cases:
- logged in with the option list hidden;
- read-only, send-only and both inbox permissions, each giving the right icon;
- the share item appearing only when following with a share URL.

It should also check that the follow item's action is null exactly when `followAction` is `follow`.